Several request-building methods keep redundant local variables: a URL field copied into a local before use, or a result stored in a local only to be returned. This clutter makes the networking code harder to read. Tidy it without changing any request or its result.

In obtainData, the method starts by copying the point_url field into a local, mUrl. That local is used exactly once, as the URL argument to Utils.postInfo inside the try block. Nothing reassigns it, so it is just an alias for the field. I'll drop it and pass point_url directly. Reading the field at the call instead of at method entry is equivalent here because nothing between the two points in the method touches it. The parameter map, the try/catch and the null default for resultInfo stay exactly as they are.

I'm keeping resultInfo here because it has to exist outside the try for the later code. The same tidy-up applies to the sibling classes. There, a local that only returns a postInfo or postInfoWithFile result becomes a direct return, and BindIDCardDetail loses a local that shadows the idcard field. There is no logic change, so the only check is that each call still receives the same URL and parameter maps.